The listener callbacks in SpeedAlertHelper are hard to read because their local names mislead. In onProgress, the ProfileActivity cast from secondary is called boshService, though it is a profile screen and not a service. In onError, the incoming string is called objectsData and the builder is called str, which hides that the method builds a radar map URL from a token. Sibling listener classes are being tidied the same way. I want these names to say what the values are, with no change in behaviour, so the redirect and sign-in error paths are easier to follow and review.

SpeedAlertHelper has two callbacks that I want to make readable. onProgress dismisses the progress dialog on the ProfileActivity held in secondary. It casts secondary to a local named boshService and uses it to show a sign-in error message with a close button. onError also dismisses the dialog. It then builds a URL in a StringBuilder named str: the base radar URL (beta or normal, picked from settings.getUseBetaServer()), then "?ql=", then the parameter objectsData, then "&goto=/map/actual/". If userLatitude and userLongitude are both 0.0f, it appends "&addObject" straight after. Otherwise it appends latitude, "/", longitude, "/14" and then "&addObject". The result is opened through GeoUtils.openWebPage.

None of these names fit. boshService suggests a connection service, but it is just the activity. objectsData suggests a payload, but the value only fills the ql query parameter, so it is probably a session token. The other listeners call it token in their onError, and their builder results are called url. So I will rename boshService to activity, objectsData to token, and str to url in both branches of onError. Using the same names across the listener implementations matters more here than the exact word.

I will not restructure anything. The two branches share the same prefix and could be merged into one builder with a conditional middle section. I could also reuse the activity local instead of repeating the cast to ProfileActivity on secondary. Both would be reasonable, but they change how the code reads beyond a rename and make it harder to check that behaviour is unchanged. The last getString call in onProgress also keeps its own cast, and I am leaving it that way. Each rename stays inside its own method or block, so nothing collides: the two url declarations sit in separate if and else blocks, as str did.

There is no behaviour change to test. What a test should confirm is that onError still builds the same strings. With zero coordinates, the URL should be base + "?ql=" + token + "&goto=/map/actual/&addObject". Otherwise it should include latitude/longitude/14 before "&addObject". The beta setting should still pick the base, and onProgress should still show profile_sign_in_error_message with btn_close.